The loan details screen no longer compiles against the current generated and shared APIs. The view binding it imports, the navigation directions it calls, the web-view intent factory it uses, and the ids of views inside its error layout have all been renamed elsewhere in the app. The sibling loan screens (repayment schedule, repayment history, installment repayment) are being brought up to date in the same way. The goal is for the loan details screen to build and to behave as before: the same navigation targets, the same "modify loan" web view, and the same error message with a retry that reloads the data.

The loan details fragment still uses names that no longer exist. It imports FragmentLoanDetailsBinding from databinding. It builds navigation actions through LoanDetailsFragmentDirections.goToRepaymentHistory, goToRepaymentSchedule, goToModifyName and goToInstallmentRepayment. It opens the modify-loan flow through ApplicationWebViewActivity.create. In setupErrorView it sets the error text on errorLayout.dataErrorMessage and attaches the retry to dataErrorButton. Every other loan fragment is being moved to the renamed generated and shared APIs, so this file breaks in the same places.

For the binding, I plan to import app.binding.LoanDetailsBinding but keep the local alias FragmentLoanDetailsBinding. That way the extension receiver on setupErrorView and any other uses in the file stay as they are. The history and installment-repayment fragments use the same aliasing pattern. Renaming every reference in the file would touch more lines for no gain.

The directions move to the actionTo… names: actionToRepaymentHistory, actionToRepaymentSchedule, actionToModifyName and actionToInstallmentRepayment. The argument lists stay the same, including the two trailing nulls for installment repayment. The web-view call becomes ApplicationWebViewActivity.createLoanDetailsIntent, still passing requireContext() and event.loan.offerId. In the error layout, the shared ids are now errorMessage and retryButton. Those are the same names the schedule and history fragments now use. The retry action still calls viewModel.loadData(), and the message still uses R.string.error_unknown_error.

Before calling this done, I still need to check a few things. The navigation graph should generate actionTo… methods whose parameter types match event.loan and event.loanId, and the installment-repayment destination should still accept two nullable trailing arguments. I also need to confirm that createLoanDetailsIntent takes a context and an offer id, and that the included error layout really exposes errorMessage and retryButton. The behaviour does not change, so a test should pin down the outcome. Each view event should navigate to the expected destination with the loan or loan id passed through. GoToModifyLoan should start the web-view activity with the offer id. Pressing retry in the error layout should call loadData once.